Lists that show circle sort items or show-circle rows only render those typed rows correctly if a particular activity or fragment class was loaded earlier. When a screen is opened another way, those row types may not be known yet. Every list should recognise its row types from app start, whatever screen opens first.

Today BusinessInfoActivity registers "circle_sort_item" with DataPageAdapter in a static initializer. ShowMultipleFragment does the same for "show_item", "show_friends", "show_waterfally" and "pintu". A static block runs only when its class is first initialised. Any other screen that gets list data with these types before one of those classes has loaded probably finds no view mapping for the row. The result depends on navigation order, which is fragile, for example with scheme entry points like "businessInfo" or "showMultiplelist".

I'm moving all five registrations into MagApplication.onCreate, before Fresco and the network setup, so they run once at process start. I'm not adding the same static block to every consumer, because that duplicates registrations and is easy to forget. I'll drop the now-unused imports. Other static registrations elsewhere still need a look. A test should open a list using these types without first opening BusinessInfoActivity or ShowMultipleFragment, and check that the rows are built with the right data views.